When a load-more request fails on the worker info screen's footprint list, every page already loaded is wiped and replaced by the full error view. A failed next page should leave the loaded rows in place and show a short message. The full error view should appear only when the first page fails.

The observer on mResultWorkFootprint runs the same onError path for every failure. It calls mAdapter.clear(), hides the loading indicators and shows the error view. That is fine when the first page fails, because nothing useful is on screen. It is wrong for load-more: one failed next-page fetch throws away everything the user already scrolled through. I can tell the two cases apart with mViewModel.mPageBean.curPage. When it is greater than 1, I keep the adapter contents and show a toast. Otherwise I clear and show the error view as before. hideAllLoading still runs in both cases.

This probably relies on curPage not being advanced until a page succeeds, or at least being reset to 1 on refresh. That needs a check in the view model. AssignmentListActivity and HistoryProjectActivity get the same edit, and the comment above the observer changes to match. A test should check two things. A page-two failure keeps the rows and shows a toast. A page-one failure clears the list and shows the error view.